The comment-row binding class DiscussionCommentBindingImpl, like the other generated-style binding classes in app.databinding, refers to data binding types and methods through short names such as e_2, i_2, z, J, w, A, k, u and E. These are unclear and do not match the public androidx ViewDataBinding API. So the class cannot be read against the library's documentation, and it probably does not build or hook into the rebind lifecycle. The binding should use the library's real component type, included-layouts type and lifecycle methods, so it compiles against androidx data binding and behaves as a normal no-variable binding.

Today the public constructor takes an e_2 component and builds the bindings array through ViewDataBinding.z with a size of 10, a null i_2 includes object and the viewIdMap, which maps deleted_comment to slot 9 among others. The private constructor passes the root ConstraintLayout in as rootLayout, sets dirtyFlags to -1 and clears the root's tag. It then calls J(view) and w(). The overrides A, k, u and w cover the usual no-variable binding lifecycle. A returns false, k zeroes the flags, u reports whether the flags are non-zero, and w sets the flags to 1 and calls E.

The roles are plain from the bodies, but the names are not. None of them line up with the abstract and protected members of ViewDataBinding. Because of that, @Override is probably not satisfied, and the framework would never call these methods. I plan to give each one the library name that matches its role. e_2 becomes DataBindingComponent, i_2 becomes ViewDataBinding.IncludedLayouts, and z becomes mapBindings. J becomes setRootTag and w becomes invalidateAll. A, k and u become onFieldChange, executeBindings and hasPendingBindings, and E becomes requestRebind. I'd rather fix the names in place than add alias types or adapter shims that keep the short names around. Shims would keep the class opaque and would also need their own upkeep. The bodies stay exactly as they are, including the -1 initial flags and the size 10 array.

The same renames apply to the sibling bindings, such as SingleLabelBinding, AudioRecorderWidgetFragmentBindingImpl and ClassTimelineTitleBindingImpl, so they stay consistent. The e_2 import goes away and DataBindingComponent gets imported. The bare i_2 field type becomes the qualified ViewDataBinding.IncludedLayouts. CommentListItemBinding2 still needs a look to confirm that its constructor accepts a DataBindingComponent. If it still declares e_2, the super call will not compile.

A test should inflate this layout through the binding and check a few things. hasPendingBindings should be true right after construction and false once pending bindings have run. The root should end up carrying the binding's tag rather than a null one. Slot 9 should resolve to the deleted_comment view. Since four TextViews share a type, a wrong index would still cast silently, so the test should also check the individual TextView fields against their ids.